The state wrapper that reads from a delegate and writes to the DataStore is untyped. It implements a raw interface, keeps its preference key in a field of an unclear type, and exposes reader and setter methods with unclear one-letter names. Every caller gets back a plain Object and has to cast it, and nothing ties a value's type to the preference it is saved under. I want the wrapper to carry its value type end to end, from reading to destructuring to writing, so mismatches are caught at compile time.

Right now `DataStoreState` implements raw `az` and holds a delegate typed as `az`. Both `getValue()` and `h()` return `delegate.getValue()` as Object. `a()` hands back a `CallbackDispatcher(this, 17)`. `setValue(Object)` builds a `SavePreferenceTask` from the context, the key field (`dataStore`, of type `e`), the value and a trailing null, then launches it with `G.y(scope, null, 0, task, 3)`. Because nothing is parameterized, callers cannot tell what type a given state holds.

I'll make the class generic in `T` over `az<T>` and type the key as `Preferences.Key<T>`, which is what the field really is. I'll widen the delegate to Compose's `State`, since reads only need `getValue()`. `getValue` and the first accessor then return `T` through an unchecked cast. I'm renaming the accessors to `component1`/`component2` so destructuring reads naturally. That means the `az` interface must declare those names, which still needs a look. `SavePreferenceTask` probably changes alongside this, losing the null argument and gaining a `save(Continuation)` entry point, so I launch a lambda that calls it. I'm keeping the existing `G.y` launch path rather than introducing another.

One edge case: the cast hides any mismatch between the delegate's actual type and the key's `T` until a caller uses the value. The documented behavior stays as it is: a read right after `setValue` still returns the old delegate value. A test should check that `setValue` persists under the given key, that `component1` and `getValue` agree, and that the setter from `component2` writes the same way.